The User JSON adapters and their test are written against types and methods with short, unclear names (j_2, w_2, m_2, p_2, t_2 and one-letter calls like a and c). Nobody can tell at a glance what the test reads or writes. I want the adapters and the User model test to use the ordinary, readable Moshi API, with the same behaviour, so the code can be understood and maintained.

Today the test builds its adapter with new w_2().a(User.class, t_2.l, null). It reads by wrapping a JsonReader in m_2 and calling a, then casting to User. It writes by wrapping a JsonWriter in p_2 and calling c. The generated adapters for User and ProfileImage extend j_2 and use l_2.l for their name options. They call y, I and c on the reader and throw through e_2.j. All of this appears to be Moshi under unclear names, so I am moving it to JsonAdapter, Moshi, JsonReader.Options, selectName, hasNext, beginObject and Util.unexpectedNull. The option lists and their positional case mapping stay as they are, and the comments that point at the method a now point at fromJson.

In the test, the adapter becomes new Moshi.Builder().build().adapter(User.class) with a typed JsonAdapter<User>, so the cast goes away. read now calls fromJson, and because that declares IOException, read has to declare it too. I still need to check that a plain Moshi instance finds UserJsonAdapter for User, probably through the usual generated-adapter lookup. If it does not, the test would quietly run a different adapter.

On the write side I call toJson(writer, user). Moshi's writer leaves out null values unless told otherwise, so I turn on setSerializeNulls(true) first. The round-trip assertion on the written map probably expects the null fields to appear as keys, and the earlier wrapper probably produced them. The tests should still pin down four things: a missing or null id fails, unknown keys are skipped, a repeated key keeps its last value, and nested profile_image, badge, links and photos survive a write followed by a read.